QR codes produced by QrcodeUtil use the encoder's default error correction, so they become unreadable when part of the code is covered, for example by a logo overlaid in the center, or when the print is damaged. Generated codes should tolerate much more obstruction and still scan reliably.

QrcodeUtil builds a hints map for QRCodeWriter.encode that currently carries only the UTF-8 CHARACTER_SET. With no ERROR_CORRECTION hint, ZXing falls back to its default level, which I believe is L, the lowest. That leaves little redundancy, so any occlusion, smudge or overlaid image easily breaks decoding. The fix is to add EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, the highest level, in the same map, next to the charset hint. The wanted outcome is maximum tolerance to damage, so a middle level like M or Q is not the right choice here. Making the level a parameter is possible, but it would change every caller for a setting that probably never needs to vary.

The cost of H is more modules for the same content. Long strings can need a larger symbol version, so modules get smaller at a fixed w×h, and content near capacity can now throw WriterException where it didn't before. I need to check whether existing callers pass long content. A test should decode a generated matrix and confirm it reads at level H, ideally after blanking a central region, and should also encode some long UTF-8 text to cover the capacity limit.